The shoot button's Lottie handling calls methods with single-letter names: v(), s(), t(), g(...), u() and i(). These do not match the library's public API, so the class is hard to read and probably will not compile against the Lottie library the project depends on. The transitions should read and behave as intended. Playing forward should start the animation and notify once when it ends. Reversing should run it backward from where it is and notify when done. Resetting should stop every transition animation. This matters because the button's state changes depend on these callbacks firing correctly.

In ShootButton, playLottie makes the view visible and flips the speed with lottie.v() if the speed is negative. It then calls s(), t() and g(listener). reverseLottie does the mirror image: it flips the speed when it is positive, calls t() and g(listener), and ends with u(). The reset method clears the three ImageView animations and then calls i() on the seven transition Lottie views. None of these short names says what it does, and the rest of the code base shows the same pattern. VideoView uses o()/p()/s(), QRCodeView uses t()/x()/y()/j(), and RsDialog exposes findViewById2 and show2 where callers expect the plain names. So I am moving every call site onto the real library names.

The mapping follows from where each call sits. The speed flip guarded by the sign check is reverseAnimationSpeed(). The call that starts playback in playLottie is playAnimation(). The call that comes right before attaching a fresh listener is removeAllAnimatorListeners(), so listeners from earlier transitions are not left stacked on the view. The attach itself is addAnimatorListener(). In reverseLottie the final call after setting the listener is resumeAnimation(). That continues from the current frame in the reversed direction instead of restarting, which suits a reverse that may begin mid-way. In the reset method, i() on each view becomes cancelAnimation(). I am keeping the same order of operations in both helpers so behaviour does not shift.

One ordering detail I'm keeping as it is. In playLottie the old listeners are removed and the new one is added after playAnimation() has already been called. That means onEnd belongs to the run that has just started, not to an earlier one. The speed check in playLottie uses < 0 and the one in reverseLottie uses > 0. Together they force forward playback in the first and backward playback in the second, whatever state the view was left in.

The other renames belong to the same effort and are not this file's concern. PanShootGuide0_1 moves to setUrl, loop, scalableType, play and release. ScanQrcodeActivity drops the synthetic view import for lazy findViewById properties. RsDialog gains findViewById, show, dismiss and isShowing, and RsPopupWindow gains findViewById. I should still check whether anything else in this class calls Lottie or view helpers through short names.

A test should check four things. playLottie on a view with negative speed ends with positive speed and calls onEnd exactly once. reverseLottie on a positive-speed view runs backward and calls onEnd. Calling either helper twice leaves only one listener. After reset, none of the seven Lottie views is animating.